Several query methods in the SQLite database handler open a Cursor, read its rows into a list of bookmark models or into a JSON array, and return without ever closing it. Every call leaks a cursor and its underlying window memory. On screens that load lists or counts often, these leaks pile up, which can bring leaked-cursor warnings, memory pressure, or failures to open new cursors. The wanted outcome is that each of these read methods releases its cursor before returning. What the methods return, and the way callers use them, should stay exactly as it is today.

The read methods in DatabaseHandler share one pattern. They run a query, and if the cursor is non-null and moveToFirst succeeds they either loop with moveToNext to build bookmarkModels or pass the cursor to AppUtils.getInstance().cursorToJsonArray. Then they return the result. None of them calls close on the cursor, so each call leaves an open cursor behind until the garbage collector finalizes it. That is the leak. The bookmark loop has it, and so do all the JSON-array readers, including the one that returns jsonArray.length().

The smallest fix that matches how these methods are already written is a null-guarded cursor.close() right before each return, after the data has been copied out. The existing guard checks `cursor != null && cursor.moveToFirst()`, and the close has to be separate from it. An empty result still produces a non-null cursor that needs closing even though moveToFirst returns false. I thought about try/finally or try-with-resources, which would also close the cursor if the conversion throws. But that restructures every method, and the rest of the file uses straight-line code. A plain close covers the normal path, and I'm keeping the change uniform and low-risk. Closing is safe after cursorToJsonArray returns, because the JSON array and the model objects hold copied values rather than references into the cursor. I should still confirm that cursorToJsonArray does not close the cursor itself, so that it isn't closed twice.

I also need to look over the rest of the file for other queries with the same pattern. Any method that returns the cursor to its caller must be left alone. A test should call each of these methods against a populated table and against an empty table. It should check that the results are unchanged and that no leaked-cursor warnings appear in strict mode. That includes the count method when there are no rows.